In LeftPage and MiddlePage, the `getValueData` parameter is named `mLists`. The `m` prefix is meant for fields. The method also has a local called `mList`, so at a glance the incoming page of data looks like a member and is easy to confuse with that local. The parameter should get a plain name so the data flow reads clearly. Behaviour must not change.

Today `getValueData` takes the freshly loaded page as `mLists` and declares a local `List<...> mList`. On page 1 the adapter's data is cleared first. Then, if `mList` is null, it becomes the incoming list; otherwise the incoming items are appended with `addAll`. The result is handed to `mAdapter.setData` and the adapter is notified. The real members here are things like `mPage` and `mAdapter`, so the `m` prefix on the parameter suggests a field that does not exist. Worse, `mList` and `mLists` differ by one letter, which invites passing or mutating the wrong one.

I could also rename the local `mList`, but it carries the same misleading prefix and touching it widens the change. For now I'm only renaming the parameter to `lists` and updating its two uses. MiddlePage has the identical method, so it gets the same rename to keep the fragments consistent. This is a pure rename, so the page-1 reset and the append behaviour stay exactly as they are and there's nothing new for a test to pin down.